The Bluetooth reader configuration screen still extends the deprecated ActionBarActivity from the v7 support library. Along with the other activities, it should move to the current support base class. That clears the deprecation warning and keeps the app building cleanly against newer support libraries.

BluetoothConfigActivity imports android.support.v7.app.ActionBarActivity and extends it. That class is deprecated in favour of AppCompatActivity, which probably provides the same action-bar behaviour. The same migration is happening in RouteActionBarActivity, the base class for action-bar screens. This screen extends the support class directly instead of going through that base, so it needs its own edit. A related cleanup elsewhere replaces the removed setLatestEventInfo notification calls.

The fix is to swap the import and the superclass. I could make it extend RouteActionBarActivity instead, but that would start registering it as the current activity in RouteApplication. That changes behaviour, and the only goal here is the deprecation. The result constants RESULT_CONNECTED and RESULT_DISCONNECTED stay as they are. I still need to check that any getSupportActionBar usage and the theme work with AppCompatActivity. A manual check that the screen opens and lists bonded devices is enough.